The JMX connection helper caches one entry per server host name, and that entry is handed back unchanged on later calls. It is reused even after the port, user or password changes, or after the remote side has gone away. When the cached entry is returned, the caller's success flag is never set, so a working reuse looks like a failure. Connectors opened for a failed attempt are never closed. I want a cached connection reused only while it is still valid for the same login and still responding. Otherwise it should be cleanly replaced, with success reported correctly either way.

Right now getConnection looks up conn.getServer() in a static map of MBeanServerConnection. On a hit it returns that object directly and never calls check.setConnected(true). The key is only the host name, so a different port, user or password for the same host gets the old connection. Nothing tests whether that connection still works. In the miss path, the method builds a JMXConnector, takes its MBeanServerConnection and marks check connected. In the lines I'm changing, nothing stores the result in the map, so I should confirm whether anything else populates it. The local jmxc is also discarded without being closed, including when something fails after the connect call has returned.

The root problem is that the map holds the wrong thing. An MBeanServerConnection can't be closed, so there is no clean way to throw away a stale one. I'll cache the JMXConnector instead. Next to it I'll keep a second map from host to a login string built from the port, user and password. A cached connector is reused only when that string matches and a cheap call, getMBeanCount, succeeds on its connection. In every other case I remove the entry, close the connector while logging and ignoring close errors, and fall through to a fresh connect. On success the new connector and login string go into both maps. On failure, jmxc (now initialised to null) is closed if it was created. Both maps are static HashMaps, so I'll make the method synchronized rather than reach for concurrent maps. The check, close and replace sequence has to happen as a unit per host.

Edge cases: a matching login whose probe throws must count as stale, not propagate. A changed login must close the old connector even though it may still be alive. The reuse path must set check connected, just as a new connection does. The close in the failure path catches IOException, so I need to check that it is imported. Callers that hold an MBeanServerConnection from an earlier call may find it closed after a login change, which is probably acceptable.

Tests should pin down four things. Two calls with the same login reuse one connector and both report connected. Changing the password or port closes the first connector and opens a new one. A connector whose probe fails is replaced. A failed connect leaves no map entry and closes any connector it created.